The alarm sound has three problems. Every time an alarm notification is posted, the app appears to create a fresh notification channel, so the user's channel list keeps growing and any settings they make are not kept. The alarm stream plays on the media volume instead of the alarm volume, so a muted media volume can silence a wake-up alarm. If a new alarm fires while the previous one is still sounding, the old player keeps running next to the new one. The alarm should reuse one channel, ring on the alarm volume, and replace a still-playing alarm.

In AlarmAudioService the CHANNEL_ID is built from a Random number once per process. After any restart the next alarm probably registers a channel the system has never seen, and the old ones are left behind. A fixed id such as "channel_id_alarm_sound" lets the same channel be created once and reused. I prefer that to deleting stale channels, because the user's settings then stay attached to one channel. initMediaPlayer calls setAudioStreamType(3), which is the music stream. Using AudioManager.STREAM_ALARM says what is meant and makes the sound follow the alarm volume. initMediaPlayer also overwrites the mediaPlayer field without releasing whatever it held. A second start command leaks a player that may still be playing.

The fix for the leak belongs inside initMediaPlayer: if mediaPlayer is non-null, release it before creating the new one. That covers every path that builds a player. I could instead guard onStartCommand, but it probably does more than create the player, so releasing at the point of replacement is the simplest rule. The first start is an edge case, since the field is still null there and nothing should happen. Another edge case is a player still preparing a network stream. Calling release on it should still be fine, because MediaPlayer allows release from any state.

For the tests I want AlarmTest to pin down all three behaviours. First, it should record the number of notification channels after an alarm fires. It should then set and fire the alarm again, and assert that the count has not grown. Second, a separate test should start the service with the live stream URL and read the private mediaPlayer field by reflection. It should wait until that player is playing, then check through the Robolectric shadow that its stream type is STREAM_ALARM.

Third, that test should send a second start command and check that the first player's shadow state is END, which proves it was released rather than left running. The channel check needs the main looper idled after firing so that the notification is actually posted.